Our popups override lifecycle hooks and call dismissal through opaque single-letter names such as x(), k(), s(), g(), t() and u(). Nobody can tell what these do without checking the base class. Every popup, RenewedSuccessPopup included, should use the library's readable names: onCreate, dismiss, onShow and onDismiss.

RenewedSuccessPopup overrides x() and calls super.x() to fill in the title and the localized renewal text. Its onConfirmClick calls k() and then callBack?.confirm(). From how the other popups use them, x() is the creation hook and k() closes the popup. Those meanings are not spelled out anywhere, and even the comment has to talk about "k()". Some of the Java popups use a different set of letters, s(), g(), t() and u(), for the same hooks, even in the same base classes. That is hard to follow. I'll switch to onCreate() and dismiss() and update the comment to match. The order stays as it is: dismiss before the callback, which the comment notes is the reverse of PostponePopup.

This only works if the popup base classes really expose onCreate, dismiss, onShow and onDismiss. The override must still land on the hook the library calls. I probably need to check the library dependency, and any other popups not yet touched. A quick check is that the popup still shows its text and that confirm still closes it and then fires the callback.